The Robolectric UI tests each carry their own copies of the same helpers. One class logs in as the cashier, another does the same through its own session helper, and each one polls, clicks menu buttons and reads printer output in its own way. SangriaSuprimentoTest uses the cashier-specific versions, and the other tests do the same kind of work differently. The aim is for every test to log in with a device profile, wait for conditions, click buttons and read receipts through one shared set of helpers. Fixes and timeouts then live in one place, and new tests read the same way.

Right now the cashier tests log in through CashierDesk.loginAsCashier(ctx) and poll with CashierDesk.await. They click menu entries with CashierDesk.click on the activity's decor view and read printed slips with CashierDesk.printed. MainCashierStatusTest does the same kind of work through HomeSession.loggedIn(4, "CAIXA", "3333", true), HomeSession.waitUntil, HomeSession.click and HomeSession.texts. That gives two or three parallel helper sets for login, waiting, clicking and text capture. They have probably drifted apart, and that is the problem to fix.

The cashier login is really user 4, "CAIXA", password "3333", on a device acting as the cashier. Rather than keep a cashier-only helper, I'll add a DeviceLogin class that takes the credentials and a DeviceProfile, with CASHIER as the case these tests need. It gets two forms: loginWithProfile returns the Perfil, and loginWithProfileAndMenu is for the home-screen tests that used the menu-loading variant. The boolean flag in HomeSession.loggedIn becomes an explicit profile plus a choice of method, which reads better than a bare true. AppStarter already provides visibleTexts and next, so waitUntil and clickButton(activity, label) belong there too. Printer output moves to a small PrinterOutput class with receiptPrinterText(ctx). In SangriaSuprimentoTest this means swapping the login, the two menu clicks ("Caixa", then "Sangria" or "Suprimento") and the three polling waits. CashierDesk.openCashier stays as it is, because it is real domain setup and not a generic helper.

clickButton takes the activity, not a decor view, so it has to search the whole window. That matters because the boom menu's entries may be attached outside the content view. The old click searched the decor view, and I need to keep that scope. waitUntil needs the same semantics as the helpers it replaces: it runs the looper between checks and fails clearly on timeout instead of hanging. Otherwise waits like the spinner-adapter check will behave differently. MainCashierStatusTest also calls visibleTexts on a dialog's decor view, so visibleTexts has to accept a View as well as an activity.

The same rewrite has to go into SplitItemTest, CloseCashierTest, CounterSaleTest, MainCashierStatusTest and the other users. After that, the old CashierDesk and HomeSession helpers can be removed once nothing references them. No test behaviour should change. The existing assertions still have to pass unchanged: the account list "|CAIXA 01|CAIXA 02|COFRE", the payment methods, and the closing slip regex.